NetworkFolder saves and loads its encrypted settings through short JSON helper classes with unclear names: f3.m_2, m3.a_2 and h3.d_2. Nobody can tell what they do, and the same helpers appear across the app. The serialization should go through the standard Gson API. The stored format must stay readable so that folders already saved still load, and the code should become understandable and maintainable.

Today the save path builds its JSON with new f3.m_2().e(this), encrypts it with a Keystore AES/GCM key, and stores "base64(iv):base64(ciphertext)". The load path decrypts the stored value, parses it with f3.m_2().b over a StringReader and an m3.a_2 type wrapper, and then casts through h3.d_2.m(NetworkFolder.class). Usage matches Gson exactly: a toJson-like call, a fromJson(Reader, TypeToken) call, and a primitive-to-wrapper class lookup. So I replace them one for one. Saving uses Gson().toJson, loading uses Gson().fromJson with TypeToken.get(NetworkFolder.class), and the cast goes straight through NetworkFolder.class, which is a class type, so no boxing lookup is needed. I keep the structure as it is rather than reworking it, because the same swap is going on in WatchDatabase, PlaybackRequests and AppUtils, and they should all stay consistent.

The encryption, the IV handling and the storage format stay as they are. Only the JSON text inside the encrypted payload changes hands. Folders saved earlier should decrypt and parse the same way, as long as Gson produces and accepts the same field names; I probably need to check that. A test should round-trip a NetworkFolder through save and load and compare the fields. It should also confirm that a previously saved encrypted value still loads.